The colors screen in the color picker module pulls its coroutine and Kotlin runtime types from package names that are not the standard ones, such as coroutines.Dispatchers, loaders.MainDispatcherLoader, functions.Function1 and app.lambda.Intrinsics. It should use the real Kotlin and kotlinx.coroutines APIs, like the other reworked screens, so the screen builds against the actual libraries and its setup coroutine still runs on the main thread.

Today ColorsFragment.onViewCreated reads a field `Dispatchers.a` into a variable of the unclear type `d_2`. The comment says this is only there to make sure Dispatchers is initialized. It then builds its main scope from `MainDispatcherLoader.dispatcher` and launches ColorListSetup through `x_2.j`. These references, along with the Function1 and Intrinsics imports, point at packages other than kotlin and kotlinx.coroutines. So the file is tied to helpers that the companion fragments, such as ColorPickerFragment and the ad classes, are moving away from. I'll use the public accessors instead: `Dispatchers.getDefault()` for the initialization read, typed as CoroutineDispatcher, and `Dispatchers.getMain()` for the scope. The real main-dispatcher API gives the same guarantee that the setup runs on the main thread after the view exists, which ColorListSetup relies on because it reads the binding and context.

I'll keep the `x_2` scope and launch helpers as they are, because other files still use them. Changing them would widen the change. ColorsFragment.java needs the same edit that ColorPickerFragment.java has so they stay consistent. A test should check that ColorListSetup runs on the main thread after onViewCreated and that the list gets filled.